The "__label__" marker-label tag prefix is typed out as a raw string in more than one marker manager. Label-click handling depends on these tags matching exactly, so a typo or a divergent edit in one place would silently break mapping label clicks back to markers. All places should share one definition.

In AndroidNativeMapManager, when I create the label marker for a map marker, I set its tag to the literal "__label__" concatenated with the marker id. The comment says this is how onMarkerClick() tells a label apart and finds the owning marker. AndroidNativeMarkerManager builds the same tag with its own inline copy of the literal. The click handler probably checks that prefix too, so I need to find where it does. Keeping several hand-typed copies in sync is fragile.

I'll point both managers at a shared LABEL_TAG_PREFIX constant on AndroidAeroMap. That class probably handles the clicks, so the prefix lives next to the code that parses it. A top-level constant in each manager would just bring the duplication back. The resulting tag string stays byte-for-byte the same, so behaviour shouldn't change. A test should check that a label's tag starts with the prefix followed by the marker id, and that clicking a label resolves to the right marker.